The feature-detail request code, like the other repository classes, chains its RxJava calls through short, unclear names. It is hard to tell which thread the request runs on and which thread delivers results, or what the subscriber even is. I want it written against the ordinary RxJava 2 API with the same behaviour, so it reads clearly and is easy to maintain.

Today `getFeatureDetail` calls `callback.onStarted()` and then chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It subscribes with an anonymous `j<BaseBean<FeatureRoot>>` whose `onSubscribe` takes a `b_2`. I read the first three as probably subscribeOn IO, unsubscribeOn IO and observeOn the Android main thread, and the last as subscribing with an Observer. I'll spell these as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `Disposable` in `onSubscribe`. I won't add a wrapper helper; that would change more than the naming. `onSubscribe` keeps ignoring the disposable here, unlike the message-list path in HomeService, so this request still can't be cancelled.

`onNext` passes a `BaseBean<FeatureRoot>` to a `ResultCallback<T>`. To make that compile I cast to `(T)`, which is unchecked. A caller that picks the wrong T would probably hit a ClassCastException at its own call site. I should check that callers use the bean type. HomeService, MemberRepository, GroupMemberModel and WeeklyStatisticsRepository need the same rewrite; GroupMemberModel's old `(BaseBean<T>)` cast also becomes `(T)`. The project needs the `io.reactivex` and RxAndroid dependencies, which I still need to confirm. A test should pin down that `onStarted` fires first, then `onSuccess` with the bean, delivered on the main thread.